Three problems in the span text helper. First, the strikethrough-and-discount styling colours and bolds the wrong text when the discounted price appears inside the original price. For "$10 $1", the "$1" at the start of "$10" is styled instead of the real discounted price. The styling should land on the discounted price that follows the original price. Second, looking up a cached typeface with a null font name should not go through the cache with a null key. Third, the format-argument branch should not run when no format arguments are given.

In applyStrikeAndDiscount the strikethrough covers the first originalPrice.length characters of fullText. The bold typeface span and the colour span, however, use fullText.indexOf(discountedPrice) with no start offset, so they take the first match anywhere. When the discounted string is a prefix or substring of the original, as with "$1" inside "$10", the discount styling overlaps the struck-out original. The KDoc even records this as the current behaviour. Since fullText must start with the original price, the right fix is to begin the search at originalPrice.length. That skips the struck-out part while keeping the simple single indexOf form. I'll update both setSpan calls and rewrite the comment so "$1" is found at 4. One edge case remains: if the discounted price never appears after the original, indexOf returns -1 and setSpan gets a bad range. That case needs a look, but this fix doesn't change it.

In loadCachedTypeface the cache is read with typefaceCache[name] even when name is null. Guarding it with name?.let means a null name skips the cache lookup and falls to createFromAsset. That call, inside the existing try, returns null on failure.

Near the end of the file, the else branch searches text for "%s" or "%1$s" and substitutes format arguments. I'll make it run only when formatArgs is not empty, so a call without arguments leaves the text alone instead of trying to substitute.

Tests should check that for "$10 $1" the discount spans start at 4 and end at 6, and that the strikethrough still covers 0 to 3. Another test should check that a null typeface name yields null without reading the cache.